An IvyScript run that stops at a call whose result arrives later has no way to continue today. Once the run stops, its script, context and stacks are gone, so the rest of the script cannot be finished. We want to keep the state of such a run and continue it later from the stopping point, with the call's result supplied as if the call had just returned.

Right now the performer only has execute(instruction, context). It sets up fScript and fContext, fills the instruction and value stacks, and loops until the script is done or an exception goes out. Nothing survives the end of that loop, so a run that stops at a call cannot go on. I want a small snapshot type nested in the performer that holds the script, the context, and copies of both stacks. It has to be copies and not references, because the performer clears and reuses its stacks. I also want a package-private resume(state, result) that restores all of that and pushes the call's result onto the value stack before calling the same execute() loop. That way breakpoints and exception handling behave exactly as in a normal run, and I avoid building a second interpreter loop.

On the engine side, resumeExecution creates a new performer with the thread-local class repository. It returns the result unchanged when the resume data has no interpreter state, and it unwraps NullWrapper the same way execute does. Other code, probably the resume-data holder, still has to build the state at the point where the run stops, and I still need to check that. A test should confirm three things: the pushed result is what the next instruction consumes, try/finally around the stopping point still runs, and a null state gives back the result as it is.